The ID card expiry check (`verificationIDCardDate`) lives in `MyAppUtils` next to the login and paid-user role gates. It is a separate business rule with its own date handling and warning dialogs. The wanted outcome is that the expiry rule no longer sits in or is tested through this utility class, which should go back to covering only the role gates that screens check first.

Right now `MyAppUtils.verificationIDCardDate` takes a validity period string such as "2010.01.01-" followed by an end date in yyyy.MM.dd form. A period that has already ended returns false and shows "身份证已过期,需重新上传". An end date 20 days out returns false and shows "身份证即将过期,请补办后再办理号码,需重新上传". An end date 40 days out returns true with no dialog. A "长期" end date returns true, and an empty string returns false with no dialog. The test name says the warning window ends thirty days ahead. These behaviours are pinned by `idCardValidityEndsThirtyDaysAhead` in this test class, which is the only reason it imports `SimpleDateFormat` and `Date`.

Since the rule is leaving `MyAppUtils`, I drop that test and the two imports it alone needed. The role-gate test stays as it is, ending on its `assertNull(shownDialog())` check. Wherever the expiry rule ends up, the same cases should probably be covered there: already expired, inside the warning window, outside it, valid for life, and no period read. The dialog text and the thirty-day boundary should stay exactly as they are now.

Callers in the business screens that use `MyAppUtils.verificationIDCardDate` still need a look so they stop referring to it there. The class comment here still mentions "the ID card's validity rule", so it probably needs updating too.